The verification screen keeps a static reference to its last-created instance even after that screen is destroyed, so the finished activity is never released. Scan errors also show the raw error text as a toast, even when that text is just a "0" or "1" side code that should only trigger a retake.

`VerifyActivity.instance` is assigned in onCreate and never cleared in this class, as its own comment says. A destroyed activity therefore stays reachable through the static field, and other code may act on a dead screen. I'm adding an onDestroy that nulls the field, but only when `instance == this`. A newer VerifyActivity may already have replaced the reference before the old one is destroyed, and an unconditional reset would wipe the live one. Callers that read `instance` probably need a look to make sure they handle null. I'll update the field's comment to describe the new lifecycle.

In showError, the toast fires for every error before the switch runs. When errorMsg is "0" or "1", the switch treats it as a side code and makes that photo tappable to rescan, so the user sees a meaningless toast. I'm dropping the unconditional toast. Other error strings probably still need some feedback, so I need to check the switch's default branch. A test should cover a "0"/"1" error showing no raw toast, and an older instance's destroy leaving a newer `instance` intact.